The draw routine in Animation is very hard to read because its local names are misleading. The direction multiplier is called state. The source-rectangle coordinates are called kx2 and kx1, even though one is the X offset and the other the Y offset. The destination X position lives in a variable named key_y and the destination Y in key_x. A local variable also shadows the image parameter under a capitalized name. Anyone debugging rotation or flip glitches has to decode all of this first. Clear names are wanted, and rendering must stay exactly the same.

The draw method walks the parts of a frame. For each part it reads an index and a flags byte, looks up four shorts in partBoxes, and computes a destination position from posX, posY, the per-part offsets and a ±1 direction multiplier. It then picks a DirectGraphics transform and clips and draws. The logic works, but the names fight it. The multiplier parameter is called state, and its comment already says it is the horizontal direction multiplier. The first short from partBoxes is called kx2 and is used as the source X: it is subtracted from image.getWidth() and from the X draw position in the unrotated case. The second short, kx1, is the source Y. Worse, key_y holds a value derived from _posX and is passed as the x argument to setClip and drawImage, while key_x holds the Y. Someone reading the rotation cases can easily assume the axes were swapped by mistake.

There is also the line that declares a local called Image, with a capital I, equal to image. It shadows the class name Image inside the loop. The code then mixes the two: dg.drawImage gets image and g.drawImage gets Image. That alias serves no purpose and only adds confusion.

My plan is a pure rename with no behavioural change. The multiplier becomes flip, since the comment already describes it that way. _posX and _posY become partX and partY, and key_y and key_x become drawX and drawY, so each name matches the axis it holds. kx2 and kx1 become srcX and srcY. I will drop the Image alias and use the image parameter everywhere. I considered restructuring the nested if/else transform selection into a table or a switch. I decided against it because that would mix a logic change into what should be a reviewable rename, and the transform mapping is exactly where subtle bugs would hide.

One small detail: the ternaries that compute the draw position currently subtract (short) 0 in the else branch. Replacing that with a plain 0 is harmless, because both arms promote to int anyway. Everything else is kept token-for-token, including the flip-dependent offsets and the extra w * 2 shift when both flip bits are set and flip is -1. The 90/270 swaps of the transform value also stay, along with the clip sizes of h by w for the rotated cases. The flipX and flipY locals already have reasonable names, so I leave them alone.

The swapped names are the risky part. In every setClip and drawImage call the old key_y was in the x slot, so each occurrence of key_y must become drawX and each key_x must become drawY. Likewise each kx2 must become srcX and each kx1 srcY. A single crossed substitution would silently transpose sprites. The parameter rename only matters inside this method, because Java callers pass it positionally. Any callers elsewhere probably need no edit, though a quick search is worthwhile.

For verification, the rendered output should be byte-identical before and after. A test should draw a frame containing parts with each flag combination (none, X, Y, both) under flip values of 1 and -1 onto an offscreen buffer. It should then compare the pixels and the sequence of clip rectangles against the pre-rename behaviour. The 90 and 270 cases deserve particular attention, since those are where the X and Y source offsets cross over.